Across the app's fragments, activities and view models, the `app.media.KvStore` import sits at the very top of the import block, ahead of the Android and AndroidX imports. That breaks the grouping the rest of each file follows. Each file should place it consistently alongside the other project imports, so import blocks read uniformly. No behaviour should change.

In CancellationTwoFragment, `import app.media.KvStore` is the first line after the package declaration, before `android.view.View` and the other platform imports. The same misplacement appears in many fragments, activities and view models across the home and mine packages. It looks like a blanket insertion rather than a deliberate ordering. I am moving it down so it lands just before the `com.gallerel.qspay` imports, after `com.gallerel.mybase.BaseFragment`. That is the spot the other touched files use: right ahead of the project's own imports, whether or not a mybase import exists.

I am not sorting every import alphabetically. The existing blocks already mix `app.*`, `res.*` and `com.*` lines, and reordering all of them would widen the change for no gain. I am also adding a blank line between the last import and the class declaration. Because imports are not order-sensitive in Kotlin, there is nothing to test beyond the project still compiling. The remaining files with the top-placed import still need the same treatment.